The graphics layer code uses a static holder class named `i41` for its default shape. That name tells a reader nothing about what the class holds. Other code uses the same class through `J` and the `r`–`w` tables. I want the holder to have a descriptive name wherever it is referenced, so the code is easier to read and maintain.

GraphicsLayerImpl sets its default shape from `i41.z` in two places: in the constructor, and in the reset path that also calls `setTransformOrigin` with `TransformOriginCompanion.b` and clears `clip`. Elsewhere the same holder supplies `J`, which wraps composable lambdas with an integer key. Mp3FrameHeader also reads layer, sample-rate and bitrate lookup tables from it as `r` through `w`. Since the class mixes Compose helpers with those tables, I'm naming it after its broadest role, ComposeStatics, and renaming the class itself rather than adding an alias. An alias would leave two names for one thing.

This is a rename only. Both `this.shape` assignments should still read the same `z` field, and no values or behaviour change. Every other reference must move in the same step, in both Java and Kotlin callers, or the build breaks. While I'm in those files I'm also renaming related opaque types: `sl1` to ModifierChain, `pl1` to EmptyModifierImpl, `gf2` to SemanticRole, and `us0` to MaterialTextField. A successful compile plus the existing tests is enough check. A reset test could confirm that the shape returns to the default `z`.